The parameter of `addServiceHosts` in `WifiDeviceAdapter` is named `wifiDevicePojosd`. That looks like a typo and is easy to mix up with the adapter's own `wifiDevicePojos` list, which the method reads in the same loops. Give it a clear name so the method reads correctly, with no change in behavior.

Right now `addServiceHosts` loops over the incoming list and checks each entry against `wifiDevicePojos`, the adapter's backing list. The inner loop only looks at the first `wifiDevicePojos.size() - k` rows, and `k` counts how many new rows have been appended so far. The incoming list is named `wifiDevicePojosd`. That is one stray letter away from the field, so anyone reading or editing the two nested loops can easily swap the outer and inner lists. Since the local variable holding each element is already called `serviceHost`, I'll name the parameter `serviceHosts`. That matches the method name and makes the element/collection pairing obvious.

This is a rename only. I change the declaration, the `size()` bound on the outer loop and the `get(i)` call, and nothing else. The signature's type and the synchronization stay the same, and a parameter name doesn't affect callers. I'll still check the javadoc above for any mention of the old name. Existing tests of the dedupe and append count should keep passing unchanged.